The test harness can only boot the game to the title screen. There is no way to drop a test straight into a given stage and step the way the stage select does. Without it, tests of in-stage behaviour such as quests, NPC dialogs and saves must play through menus and tutorials first, which is slow and fragile.

The driver class already has helpers that reflect into the game: set, call and get, waitFor on a static field, and startToTitle, which waits for paintState. What is missing is a way to start play at a chosen stageIndex and stepIndex. I want to follow what the stage select does. I set both indices, reset sceneState to 0 through setSceneState, and switch to gameState 4. I deliberately skip the tutorial and quest openings so a test begins from a clean scene.

The game is still fading in when gameState turns 4, and key presses or checks made during the fade would probably misbehave. So after waitFor I poll fadingIn every 50 ms until it clears. That loop has no timeout of its own. I should still look at whether switchState(4) always ends the fade. A test built on this should check that the chosen stage and step actually load, and that input works right after the method returns.